The profile screen's view classes are public API by accident, and their focus-clearing lookup points at a contacts list id that no longer matches the layout, so clearing focus silently does nothing. Restrict visibility to the module and make the lookup find the real list, failing loudly if it's missing.

ProfileViewImpl is a public class, and so are TabletView, PhonePortView and ProfileModule beside it, even though nothing outside the profile module should build them. forceClearFocus uses findViewById with R.id.my_profile_contacts_list_mvi. The contacts list id is probably now my_contacts_contacts_list_mvi, so the lookup can come back null, or the code may not compile at all. Either way focus never clears. I'll mark the class internal and move to the new id. I'll also use requireViewById, so a wrong id throws right away instead of quietly returning null. The dispatcher wiring also changes from assigning profileViewEventsDispatcher.dispatcher to calling setDispatcher(this), which probably matches a change to that class's API that I still need to check.

The same lookup fix has to go into TabletView and PhonePortView. I also need to look at the wider API renames nearby, such as socialNetworksConfiguration and the ViolationComponent parameter names. A test should inflate each layout, focus a field inside the contacts list, call the clear-focus path, and check that focus is gone while the field stays focusable.